The Bomb actor's update calls a helper named tryAttach and is described as "attaching itself", but that helper really starts the actor's script when the player is in its trigger area. The misleading name and comments should be corrected so readers understand what category-2 actors actually do.

Today Bomb.update calls super.update() and, when that returns true and ActorData.typeClasses[typeId] is 2, calls tryAttach. It always returns true, through a local final variable named handled. The inherited tryAttach does no attaching. It checks that MainGameCanvas.currentScene is 4, that Battle.pushingCount and Battle.shakingCount are both zero, and that the player is inside the actor's trigger area, and then it calls startScript. So the name is the problem, and the class comment and inline comment repeat it.

I'll rename the method to tryStartScript where it is declared and update this call site. Any other callers still need a look, since the rename has to reach all of them. I'll fix both comments and return true directly instead of going through the redundant local. Behaviour should not change: the category-2 condition, the dependence on super.update(), and the return value all stay the same. A test should check that a category-2 Bomb starts its script only when those conditions hold, and that update always returns true.